The codebase spells Compose snapshot state through aliases such as MutableFlag, which hide that these are plain `MutableState` values. This makes signatures like `Content`'s `messageContent` parameter confusing to read. The code should use the real Compose state types directly everywhere, so readers see standard types.

Today `Content` takes `messageContent: MutableFlag<*>`. `MutableFlag<T>` is only an alias for `MutableState<T>`, declared next to `StateFactory` alongside `MutableValueState`, `ObservableValue`, `ValueState` and `ReadableValue`. The name suggests a boolean flag, but the parameter holds the message content as an ordinary state holder. I plan to delete those state-type aliases and keep only the factory aliases. That means every use has to switch to the real type. In this file I type the parameter as `MutableState<*>` and import `androidx.compose.runtime.MutableState`. The behaviour is unchanged because the alias expanded to exactly this type.

Keeping the aliases and just renaming them would still hide the Compose type, so I write the real type out instead. The other users need the same treatment: `ThreeArgLambda`'s constructors and casts, the coroutine collector, and the case-lambda casts. Where `ObservableValue` was used, I write `MutableState<Any?>`, keeping its `Any?` argument. A build is the real check here: any remaining reference to a deleted alias will fail to compile. Callers of `Content` should probably still pass the same state objects.